The DESFire/MFP command classes no longer match the base command contract they extend. The base class now expects buildCommand, getCommunicationMode, getResponseCommunicationMode, getExtraData and setCompleted, and loggers come from DesfireLoggerHolder instead of SdkContext. Bring the ISO file ID listing command and its sibling commands in line with this contract so the module compiles and behaves as before.

GetIsoFileIdsCommand overrides buildRequest, getRequestCommMode, getResponseCommMode and getResult. It marks itself done with markComplete and gets its logger through SdkContext. The MfpCommand base and the logger source have been renamed, so these @Override annotations no longer point at anything and the class fails to compile. The sibling commands have the same problem: GetFileIdsCommand, GetCardUidCommand, SelectNdefApplicationCommand, WriteFileDataCommand, GetFileDataCommand and GetSdmFileSettingsCommand. I rename only; the behaviour stays the same. The APDU stays 0x90/0x61 with zero P1/P2. MAC is used when dataEncrypted is true and Plain otherwise, in both directions. The extra data is still responseData. I could add deprecated bridge methods on the base class, but that would keep two vocabularies alive, so I update every subclass directly.

Other callers of the old names, such as the command executor and anything that reads getResult, probably need the same renames. I still need to check them. A test should drive each command through a mocked transport and confirm the APDU bytes are unchanged. It should check the communication mode for both values of dataEncrypted, and that the command reports completion and returns the expected extra data after handleResponse.